The menu-list thunk in main_browser is harder to read than it should be. A local variable caches the make-list primitive for no reason, and the list of menu entries sits under a meaningless name. It should read clearly while building the same five-item menu list.

Right now lambda3menuListThunkBody stores runtime.make$Mnyail$Mnlist in a local moduleMethod before doing anything else. It then builds a Pair called list1 starting with "HOME" and chains on the website entry, "RELOAD", "RATE APP" and "EXIT APP". Finally it hands both to runtime.callYailPrimitive with LOC_MAKE_LIST_LAMBDA and "make a list". The local copy of the primitive adds nothing, since the static field can be read right where the call happens. The name list1 says nothing about what the list holds.

I'll rename the pair to menuItems and pass runtime.make$Mnyail$Mnlist straight into callYailPrimitive. Reading the field at call time rather than first should make no difference here, because nothing between the two points looks like it changes it. The entries, their order, the location constant and the message text all stay the same, so behaviour shouldn't change and no other code needs touching. A test would only need to check that the thunk still returns the same five-item list in the same order.